The device info screen crashes when the firmware server replies with an error status and no body. This happens both on the query sent when the screen opens and on the query behind the update button. The screen should stay up and simply offer no firmware update.

Both firmware-info callbacks in DeviceInfoActivity assume onResponse always carries a parsed body. Retrofit calls onResponse for HTTP error statuses too, and then response.body() is null. So the version parsing dereferences null and the activity dies. The first callback splits getVersion() into major and minor numbers. The second checks for a "." in the version and otherwise switches the update button off through isValidUpdateState and setUpdateBtnState. An ApiModel whose data is null would fail the same way.

I'll guard both null cases at the top of each callback rather than reworking the flow around response.isSuccessful(). In the second callback the error case joins the existing no-dot branch, so the update is turned off the same way. In the first, returning early leaves nothing offered. A test should point the client at a server that answers 500 with no body. It should click the update button and then reopen the screen, and assert that neither activity is finishing and that the latest-version text stays empty.